Fragments across the app still wrap findViewById results in explicit casts such as (RelativeLayout), (ImageView), (LinearLayout) and (TextView). These casts are redundant, produce lint warnings, and keep otherwise unused widget imports around. They should go without any change in behaviour.

In ListMenuFragment.onActivityCreated, the result of getView().findViewById(R.id.listMenuLayout) is cast to RelativeLayout before being handed to addLoadingOverlay. The generic findViewById signature already infers the type from the parameter, so the cast adds nothing. It is the only use of RelativeLayout in this file, which is why the import exists at all. SurveyFragment already passes an uncast RelativeLayout variable to addLoadingOverlay, so the parameter is probably typed RelativeLayout and inference will resolve to it. I drop the cast and the android.widget.RelativeLayout import. Suppressing the lint warning would be the alternative, but it would leave the noise in place.

The same cleanup applies to DialogCardsFragment, QuizFragment, SurveyFragment, QuizQuestionFragment and SimpleScheduleFragment, with their now-unused imports removed too. For the texts.add calls, inference has to work from the list's element type. No behaviour changes, so the real check is that everything compiles and the existing screens still inflate and work.